In `Tools.getNum`, the parameter is named `sequene` (a misspelling), and the locals `p2`/`m2` say nothing about their purpose. This makes the helper harder to read and maintain. Rename them to clear names without changing behaviour: non-digits are stripped, and a null input comes back unchanged.

Right now `getNum` compiles the pattern `[^0-9]` into `p2`, builds `m2` from the parameter `sequene`, and returns `m2.replaceAll("").trim()`. If anything throws, the catch block returns the original argument. A null input throws inside the try, so null comes back as null. The names are the only problem: `sequene` looks like a typo of "sequence", and `p2`/`m2` hint at a first pair that does not exist. I am renaming the parameter to `text`, the pattern to `nonDigits` and the matcher to `matcher`. I am also updating the `@param` tag so the Javadoc stays accurate.

This is purely a rename. The regex, the trim, the catch fallback and the existing inline comment all stay as they are. Because Java parameter names are not part of the call signature, callers need no changes. If there are tests, they should still pass as they are: "a1-2 3" gives "123", and null gives null.